The download code holds its tasks through an unclear type, c_2 from o8. It is read through cryptic fields such as c and r.a. This makes duplicate-URL checks and file-name lookups hard to follow. The download task should be held and read as the okdownload DownloadTask, through readable accessors.

Right now DownloadProperties pairs a DownloadTaskContent with a c_2 object. Its constructor, getter and setter are all typed to c_2. TaskId does the same. Callers reach into that object through bare fields. GetDownloadEntityColoumn and InsertDownload compare stored rows by downloadTask.c. They take the file name from r.a when building a DownloadEntity. Nobody reading that can tell what c or r.a mean. The cleanest fix is to type everything against com.liulishuo.okdownload.DownloadTask. Then the comparisons become getUrl() and the name becomes getFilename(). I'd rather not wrap c_2 in a helper, because that keeps the unclear type alive.

DownloadProperties only needs its import and signatures retyped, and its behaviour stays the same. TaskId and DownloadEntity have to follow, and so does every construction site. Rows are stored as Gson JSON and parsed back with c_2.class. Rows already in the database may have been written from the old class. Whether they still parse needs a look. A test should check that a request whose URL is already stored returns null.